The device module builds the accept-mandate, provide-mandate and device-login actions with no collaborators, so today they cannot do anything. Accepting or providing a mandate should open the matching mandate page on the configured server through the app's web-link opener. Device login should be able to navigate through the app's router. Until then these flows stay dead ends.

In the dependency definitions, factory cases 5, 6 and 11 return InitiateAcceptMandateAction, InitiateProvideMandateAction and InitiateDeviceLoginAction built with no arguments. The mandate action classes now take an OpenPlannerUseCase as navigator and a MandatePage as settings, so their factories have to supply both. I resolve the opener through the same scope lookup the other cases use: scope.a with z_2.a.b of the class. The MandatePage comes from config.ServerUrl.get() plus "mandate/accept" or "mandate/provide". InitiateDeviceLoginAction likewise gets the NavigationRouter from the scope. I build MandatePage inline rather than registering it as its own definition because the only difference between the two pages is the path suffix. Two bindings of the same type would also need qualifiers.

The concatenation assumes ServerUrl ends with a slash, and that still needs a check. InitiateDeviceLoginAction's constructor must change to accept NavigationRouter. OpenPlannerUseCase and NavigationRouter must be registered in this module, or the lookup fails when the action is created. A test should resolve each action from the module and check that the right navigator is injected and that settings carries the accept or provide URL.